In the mind screen, when a user taps a feature that needs a permission they have never been asked for, such as the microphone or camera, the app shows its own "please enable this permission in settings" dialog. The system permission prompt never appears. The system prompt should show on the first request, and the settings dialog should appear only after the user has actually denied the permission permanently.

The permission check in MindFragmentNew loops over the needed permissions. For each one that is not granted, it branches on !shouldShowRequestPermissionRationale(permission). If that is true, it calls showPermissionDialog to send the user to settings. Otherwise it calls requestPermissions with REQUEST_CODE. The comment there says the call returns true after a first denial. But Android also returns false before the permission has ever been requested, not only after "don't ask again". So a first-time user falls into the settings-dialog branch and never sees the system prompt. The rationale flag alone cannot tell "never asked" apart from "permanently denied".

I'll add a requestedPermissions Set<String> field on the fragment. I'll record each permission in the else branch just before calling requestPermissions. The settings dialog will only show when the permission is already in that set and the rationale flag is false. I'm choosing an in-memory set over a SharedPreferences flag for now because it is the smallest change. The trade-off is that it resets when the fragment is recreated. After that, a permanently denied permission goes through requestPermissions once more. That call probably returns denied right away without a prompt, and the next tap then reaches the dialog. That is acceptable. A test should check three things: a fresh fragment with an ungranted permission calls requestPermissions and shows no dialog; after a denial with "don't ask again", the next call shows the dialog; and a denial that still allows rationale re-requests.